The message handler and the render thread are hard to read. They use meaningless names like i, j, s and xtextbox, a lowercase constructor parameter, and the awkward field name renderThreadView. Rename these so each one says what it holds, without changing behaviour, so future fixes are less error-prone.

In MessageHandler, the handler for message 7 reads a form id, a widget id and the current text from the message bundle. It looks up the widget with CGame.getWidget, casts it to CTextBox and, if the widget exists, sets its pending text. Message 8 forwards to the game's onHandlerEvent through the render thread's view. All of this lives in locals named i, j, s and xtextbox. The constructor takes a parameter named renderthread that differs from the field only by case. I'll give the locals names that match their bundle keys (formId, widgetId, text, textBox). I'll also rename the parameter to renderThread and assign it through this, so the shadowing is explicit and not hidden by a case difference.

The field on RenderThread is called renderThreadView, which repeats the class name. It holds a GameView, so I'll rename it to gameView. That rename has to reach every reference, including drawGame, updateGame, the touch handling in RenderThread and the case 8 call here. Anything else that reads the field still needs a look. The message codes, bundle keys, null check and cast stay the same. There is no logic change to test, so a successful compile plus a quick check that messages 7 and 8 still behave the same is enough.